When a sound in the list is stopped, the list is handed a fresh set of rows that can be shorter than what it currently shows. Today the on-screen list keeps the old row count, so rows that no longer exist linger and others show stale content. After a stop, the list should show exactly the rows it now holds.

UpdateList(appList, stopIndex) clears collectedData, refills it from the new list, and then calls notifyItemChanged(stopIndex) only. The doc comment already admits that other rows show old content until rebound. Worse, if the new list has a different size, the RecyclerView is told nothing about the size change. Its idea of the item count stays stale, so the extra rows stay laid out, and binding them may reach past the end of collectedData. I could compute the differences and issue notifyItemRangeRemoved or inserted calls. But the caller gives me only a stop index, not what changed, and the adapter probably adds header offsets through HeaderRecyclerViewAdapter, which makes hand-computed ranges easy to get wrong. So notifyDataSetChanged() is the honest choice. The stopIndex parameter becomes unused, but I keep the signature so callers don't change. The other UpdateList overload probably deserves a look for the same issue, but I leave it as is here.

The test should reproduce a stop that shrinks the list. I take the fragment's appList, pass the first row alone through UpdateList with index 0, lay out the decor view, and assert that the RecyclerView's child count is 1. I write the helper to take the update as a BiConsumer, so the same check can be reused for other update paths.